The forum screen keeps its network requests running after the user leaves it. The attempted-test filters call and the attempted-questions load both deliver results to the activity even after it is destroyed, which risks touching views on a dead screen and leaks the activity. Separately, once attempted questions arrive, the question list can stay hidden even though the shimmer and spinner go away, so the user sees an empty screen. Requests should stop when the screen closes, and loaded questions should become visible.

Right now `ForumActivity1` subscribes to two Rx streams on the main thread without keeping their subscriptions. The filters request hands its result to `AttemptedTestFiltersObserver(this)`, and the questions request uses an anonymous `Observer<Any>` whose `onSubscribe` ignores the `Disposable`. `onDestroy` dismisses `ProgressDialogHelper` and calls `super.onDestroy()`, but nothing cancels work that is still running. A late `onNext` can therefore reach `binding` after teardown, and the observers hold the activity strongly until the request ends.

I'll give the activity one `CompositeDisposable` and clear it in `onDestroy` before `super.onDestroy()`. For the anonymous observer I add the `Disposable` in `onSubscribe`. `AttemptedTestFiltersObserver` is a separate class and probably has its own empty `onSubscribe`. Rather than changing its constructor, I'll use `doOnSubscribe { disposables.add(it) }` in the chain, so that class stays untouched. I'll use `clear()` rather than `dispose()`, though that barely matters here because the activity is finishing. Any other subscriptions in the file, such as the one the scroll listener starts when paginating, still need a look to see whether they go through the same path.

The visibility fix is small. In the questions `onNext`, the code hides the shimmer and `progressbarsmallnew` but never shows `rvQuestions`, so I set it to `View.VISIBLE` there. I'm placing it before the `response.questions != null` check, so the list shows even when no questions come back. That seems acceptable, but an empty-state view, if there is one, may need checking.

A test should do two things. First, destroy the activity while a request is still pending and confirm no observer callback runs afterwards. Second, confirm that `rvQuestions` is visible after a successful load.